The guest screen's Facebook login is wired through wrapper types whose names are unclear and say nothing about their role, such as an "allergen list" interface used as the login callback. On top of that, the screen hand-dispatches login results by reaching into a registry's internal handler map and a shared static map behind a lock. This is hard to read and fragile. The screen should use the Facebook SDK's public login API directly, with the same behaviour: request email on success, show errors after dismissing dialogs, and keep SDK debug logging for app events.

Today GuestActivity implements AllergenListType2<ClickListener> and overrides onLoginFailed(EventCallback) and onFacebookLoginSuccess(ClickListener). On success it takes the access token and user id and builds a request with ApiRequest.createRequest and a g1_2(15, this, userId, false) callback. It sets the "fields" parameter to "email" and runs the request asynchronously. On every resume it creates a new CallbackRegistry and registers it through y_2.a().g(...). In onActivityResult, after the early-return checks, it looks up callbackRegistry.callbacks[requestCode] and casts the entry to ActivityResultHandler. If nothing is there, it reads CallbackRegistry.staticCallbacks under staticCallbacksLock, and anything unmatched is dropped. At setup it turns on SdkSettings.loggingEnabled and adds the APP_EVENTS log category.

The trouble is that none of these names tell a reader this is Facebook login. The result routing also duplicates a callback manager's job by touching its internal maps and its lock from the activity. Any change to how that registry stores handlers would silently break login here. The screen should talk only to the public contract.

So I will have GuestActivity implement FacebookCallback<LoginResult>, which turns the two overrides into onSuccess(LoginResult) and onError(FacebookException). The field stays named callbackRegistry to keep churn low, but its type becomes CallbackManager, created with CallbackManager.Factory.create() and registered via LoginManager.getInstance().registerCallback(callbackRegistry, this) in onResume. The manual lookup in onActivityResult collapses into callbackRegistry.onActivityResult(requestCode, resultCode, data). I could keep the two-level lookup and just swap types, but that would keep the activity dependent on registry internals. Delegating is the point, and I expect the manager's own dispatch to cover both per-instance and shared registrations, which is worth confirming. The profile request becomes GraphRequest.newMeRequest with ProfileRequestCallback(15, this, userId, false), keeping the same arguments, the same email field bundle and executeAsync. The logging setup becomes FacebookSdk.setIsDebugEnabled(true) plus addLoggingBehavior(LoggingBehavior.APP_EVENTS).

Some behaviour must not move. The early returns in onActivityResult stay ahead of the delegation. The error path still calls dismissDialogs() before the alert so the message is not hidden behind a progress or code dialog. A fresh manager is still built on each resume, and onActivityResult uses whichever one is current, so the comment describing that still holds. A result for a request code with no registered handler should still be dropped quietly rather than throw. The SmsReceiver import from the same package is unrelated to login and stays.

Outside this activity, SignInActivity uses the same style of wrappers and should move to the same API at the same time: CallbackManager, registerCallback, WEB_ONLY login behaviour, onSuccess/onError and newMeRequest. That way the two screens do not diverge. I still need to check that ProfileRequestCallback has the callback shape newMeRequest expects. I also need to remove the imports that become unused here, including g1_2, the i7 types, ActivityResultHandler and CallbackRegistry.

A test should pin down four things. First, a successful login issues a me request carrying fields=email through ProfileRequestCallback. Second, onError dismisses dialogs before showing the message. Third, an activity result with the login request code reaches the registered callback, while an unknown code is ignored without a crash. Fourth, after a second onResume, results are routed through the newly created manager.